The dispatch callback still uses the app's own reactive types: its consumer, predicate, emitter and on-subscribe source, plus a cast to the in-house observable wrapper's subscriber. Neighbouring callbacks are moving to the standard RxJava 2 interfaces in io.reactivex, and this class must move with them. It should plug directly into RxJava sources and operators without the wrapper layer. Observable behaviour must stay the same: the jid list is emitted only when it is non-empty, and the stream always completes.

Today DispatchCallback implements the in-house ObservableOnSubscribe. Its subscribe receives an app.source.Emitter and, in the jid branch, casts it to ObservableWrapper.Subscriber to emit and complete. Its Consumer and Predicate also come from the app's own function packages. The other callbacks and subscribers that change alongside it, such as CallbackDispatcher, MarkThreadReadOperation and the thread-list subscribers, now take an io.reactivex.ObservableEmitter. This class has to take the same type, or it will no longer satisfy the interface the rest of the code expects.

I will switch the imports to io.reactivex's ObservableEmitter, ObservableOnSubscribe, functions.Consumer and functions.Predicate. I will drop ObservableWrapper and the app.source types, and change the subscribe signature to ObservableEmitter. I am deliberately not reworking the body. The switch on type, the obj target and the emit/complete calls stay as they are, and only the casts change to ObservableEmitter. This keeps the change mechanical and matches how the sibling classes were handled. Whatever ObservableEmitter resolves to must expose emit and complete as called here, so I still need to check that. I am also adding the ObservableCreate import, as the other files do, although this class probably does not reference it.

The important edge case is the empty result. When no jid survives filtering, the callback completes without emitting, so subscribers see an empty completion and never an empty list. When the list is non-empty, they get exactly one emission followed by completion. A test should pin both paths down, and it should also confirm that the Consumer and Predicate this class implements still satisfy their RxJava call sites.